The ore and tree core test is hard to read. Its class comment opens with "J19, J20", tags that mean nothing to anyone reading the test now. The baseline counts taken before registration are kept in two single-letter fields, r and s, so assertions such as "r + 4" or "in[s + 1]" do not say what they measure. I want the comment to describe only what the test covers, and the baseline fields to have names that say what they count. The tests must check exactly what they check today. Other test classes get the same cleanup.

Today OreTreeCoreTest stores two numbers in its @Before method. One is the size of the crafting recipe list, which comes from CraftingManager's list, and the other is the size of GameRegistry.smelting. They go into fields named r and s. The ore test then checks that exactly four recipes were appended after index r and two smelting entries after index s. It also reads the ShapedOreRecipe at index r, and the smelting keys at s and s + 1. The tree test checks r + 20 recipes and s + 8 smelting entries. The logic is sound, but the names hide it. A reader has to scroll back to start() to learn that r is a recipe count and not, say, a random seed or a radius.

The class comment starts with "J19, J20". That prefix carries no meaning a reader can use, and the rest of the sentence already says what the class covers. I will drop the tags and keep the description.

I will rename the fields rather than add comments, because the meaning belongs in the name at every place it is used. The fields hold the sizes before registration, so recipesBefore and smeltingBefore read naturally in "recipesBefore + 4" and "in[smeltingBefore + 1]". I considered turning the fields into locals in each test. That would repeat the capture in both tests, and it has to happen after Loader.activeModId is set in setup, so I keep them as fields.

This is purely a rename, so every arithmetic offset and index stays as it is: +4, +2, +20, +8, and r + i inside the four-recipe loop. The local arrays p, rec and in, and the loop variable i, keep their names, since their scope is short. I have to catch every use of r and s, including the one inside the assertSame on the getInput()[8] element and the three smelting-key lookups. The bare names would no longer resolve, so any use I miss fails to compile.

The same kind of cleanup goes through the sibling test classes. The other test classes drop their J-number tags from the class comments. Short fields get real names, for example dragon and clientDragon, or agriMutations and modMutations. A loop bound of 8 becomes name.length. One test drops an unused Entity import and casts the drop to EntityItem once, at the point where it is declared. No new test is needed. The existing assertions must pass unchanged, because the checked values are the same; only the names differ.